The app cannot be checked for a correct start without a device. When the process starts, app info (version, build number, build stage), module handlers, drawer items and the terms text should already be filled in. A signed-out launch should land on the login screen, and a JVM test should be able to verify all of this.

The About dialog reads app info through `AppDomain.getInfo()` in three places. It assigns it once to `appInfo` and calls it directly twice more: for the build number and, on the debug branch, for `buildTimes`. I am reshaping `AppDomain` so its info is available as soon as the process starts and is exposed as a plain `info` property. Every caller therefore moves to `AppDomain.info`, and this dialog is one of them. I could route the two direct reads through `appInfo`. I am keeping the edit to a straight rename so the dialog's output does not move: both the debug and non-debug branches still append a trailing space after the date. Other callers of `getInfo()` elsewhere in the project probably need the same update, and I still need to check them.

A Robolectric test should pin down the behaviour. It starts the app the way Android does: from the manifest Application, then through the chain of launched activities. With the user logged out, it should end on `LoginV2Activity`. A second test should assert the info values after process start: version "1.0.0", stage "release", build 674. It should also check the drawer titles, the "Settings" secondary item, and that the terms text starts with "Terms of service".